The hang-up button on the in-call overlay does nothing when tapped. The call keeps going and the overlay stays on screen. Tapping it should end the call and dismiss the overlays, the same way hang-up already works on the ringing overlay.

In OffHookCallService, the onClickListener attached to the overlay's hang-up view has an empty onClick, so tapping it has no effect. The ringing overlay's hang-up already ends the call and tears the overlays down. I'll make this handler do the same thing, so the two screens behave alike. That means calling the helper that ends the call through TelecomManager, then stopping both IncomingCallService and OffHookCallService, so no stale overlay is left behind. I'm reusing the existing intent field for the stop intents, as the surrounding code seems to do.

One edge case: the helper only ends the call on API 28 and above. On older devices the overlays will be removed but the call probably continues. A test should simulate an off-hook call, click hang-up, and check that the call-end request was made and that both services have stopped, which leaves no overlay view in the WindowManager.